Free users scrolling the background tracks list see the premium tracks mixed in, but there is no row telling them these need premium or leading them to the premium screen. There should be a "premium only" row placed just above the first premium track, so free users can see where the paid tracks begin and have a way to upgrade.

Right now refresh2 in PlayerViewModel maps loadTracks through PlaybackCallback kind 7, which builds the track rows plus the add-from-device row at the end. PlaybackCallback kind 6 already calls owner.loadSections, and ResultMapper kind 11 already knows how to insert second.premiumItem at second.premiumItemPosition() when p1 is false. Both stay commented out, though, because the view model has no loadSections, premiumItem or premiumItemPosition. The cleanest path is to wire up these existing kinds rather than write a new insert. I'll add a lazy premiumItem titled with R.string.track_premium_only. premiumItemPosition is the index of the first isPremium track, clamped to 0. loadSections maps premiumRepository.createPremiumFlow() through ResultMapper kind 11. Then refresh2 flatMaps the kind-7 result through kind 6.

Kind 11 calls k7.j_2.V, whose meaning is unclear, so I'll replace it with list.toMutableList(). The ResultMapper needs an import for PlayerViewModel, and PlayerViewModel needs imports for ResultMapper and R. The existing TracksTest expectations must change. The item count grows by one for free users. Position 1 should become the premium row: its name is the premium-only string and it is not visible. "Life (Premium)" moves to position 2. The first row stays "Thoughts (Free)".